The Google sign-in repository keeps its Cognito provider string in a variable called `google`. This reads as if it were a Google provider when it actually holds the Cognito user pool provider name. The name should say what the value is, so that readers of the federation flow are not misled.

Inside SignInWithGoogleRepositoryImpl, the provider string is built by joining the fixed "cognito-idp.us-east-1.amazonaws.com/" prefix with userPoolId. It is held in a local named `google` and passed as providerName to suspendFederatedSignIn together with googleToken. The comment above it already says both federation steps must use this same string. With a name like `google`, someone could reasonably think it is the Google identity provider key, and swap it for one. I am renaming it to cognitoProviderName. The value stays the same; only the name changes, so the same string still goes to the mobile client sign-in. The identity pool step presumably reads the same variable further down, so I need to check that each use of it is renamed.

In the same pass I am renaming the one-letter `t` parameters in FederateFailureCallback and FederateSuccessCallback to `exception` and `result`. Their behaviour is unchanged: failure resumes with Result.failure of the exception, and success resumes with Result.success(Unit). None of this changes behaviour, so the existing tests should pass untouched. If there is a test, it only needs to assert that both federation steps receive the exact "cognito-idp.us-east-1.amazonaws.com/" plus pool id string.